The shared CommonUtils helpers go by several names for the same job, and callers across the app have drifted apart. The subscription check alone answers to three names: one in the retouch screen, another in the AI photo result screen and a third in the result edit screen. The toast, click-listener and hide-keyboard helpers also have clumsy names. Readers can't tell whether these variants behave differently, and new code keeps picking whichever name it finds first. Each helper should have one clear name, and every caller, Kotlin and Java alike, should use it, with no change in behaviour.

The retouch activity leans on CommonUtils in many places. Failure paths show a toast through showShortToast: image load failed, no internet, save failed, and the share success message. Every button except undo and redo wires its action through setOnClickActionListener. These include back, download, share, confirm, the three tabs, clear, refine and send prompt, the overlay close button, and the stay and leave buttons in the exit sheet. dispatchTouchEvent hides the keyboard through hideKeyboardForView when a touch lands outside the custom panel. Three places ask whether the user is subscribed through isVip: onResume clearing pendingAction, checkSubscription deciding whether to hold the action, and updateCostBadges deciding whether prices show.

The real problem is the subscription check. In this file it is isVip. The AI photo result confirm screen calls isVipUser for its 40117 handling, and the result edit screen calls isPremium in the same spot and before opening the paywall. All three gate the same decision, which is whether to send a non-subscriber to the subscribe or paywall page, or to hold back a paid action. Having three names invites someone to assume they differ. I want a single isSubscribed. While I'm in CommonUtils I'll also settle the other helper names. showToast is plainer than showShortToast, setOnClickAction matches what the lambda actually is, and hideKeyboardFromView reads better than hideKeyboardForView.

I could add the new names as aliases and leave the old ones in place. That would leave the same ambiguity I'm trying to remove, so I'd rather move every caller over in one pass. Before collapsing isVip, isVipUser and isPremium, I still need to open CommonUtils and confirm they compute the same thing. If one of them adds an extra condition, merging them silently changes who sees the paywall. In that case the difference has to be resolved on purpose rather than by a rename. Until I've checked, I'm assuming they are probably equivalent.

The callers span Kotlin and Java. RetakeUploadTargetActivity and VideoUploadTwoImgActivity call these helpers statically from Java, so the renamed members must stay reachable the same way from Java as before. That matters if CommonUtils is a Kotlin object relying on @JvmStatic. The other activities that need updating include FilterResultConfirm, RemoveObjectResult, RestoreDetail, Enhance and the aging callback, plus any files I haven't gone through yet. A project-wide search for each old name, followed by a clean build, is the only reliable way to catch them all.

In this file the edit is mechanical, and every argument and lambda stays as it is. The comment in updateCostBadges still says "VIP or past subscribers". It remains accurate in meaning, so I'll leave it. The condition itself keeps its shape: subscribed, or the stored user info has hadSub set. In checkSubscription the cost greater than 0 guard and the pendingAction handling stay untouched. The same goes for the null-user handling in onResume.

For verification, the build must pass with no remaining references to the old names. Beyond that, a test should confirm the following. A non-subscriber tapping a paid action still gets the action held in pendingAction. A subscriber still sees cost badges when the price is above 0. Failure paths, such as a null request from startEdit or a null file on save, still produce their toast. Tapping outside the custom panel still clears focus and hides the keyboard. The 40117 handling in the other two result screens should still open the subscribe page only for non-subscribers.